The clan UI classes, including CreateClanButton, import libGDX's Align utility only to pass alignment flags to icon and drawable helpers. That import should go from these classes, which should pass the equivalent plain integer flags instead. Layout and appearance must stay exactly as they are.

In CreateClanButtonStyle the only use of com.badlogic.gdx.utils.Align is in the constructor, which sets a to UiIcon.JUMP_BACK.getDrawable(Align.center). That constant is libGDX's center flag, and its value is 1, so passing 1 directly should give getDrawable the same argument. Once it goes, the import has no other use and can be dropped. The pressed offset k = -toPixelsInt(1) and the rest of the style do not depend on Align, so they stay as they are. I'm replacing the value in place rather than adding a local alias or a shared constant, because nothing needs a new name for this. The same replacement is needed in ClanMemberRow, ColorDot, ClanLabelRow, ClanButton and ClanInfoPopup. There, top maps to 2 and bottom to 4, following libGDX's bit layout.

The main risk is a literal that does not match its flag. Combined flags such as topLeft would also need their OR'd value, not a single bit. This file only uses center, so 1 is enough. A test, or a quick visual check, should confirm that the JUMP_BACK drawable on the create-clan button is still centred and that the pressed state still shifts the content down by one scaled pixel.